The transaction code constants in AccountAuthenticatorResponse refer to FIRST_CALL_TRANSACTION unqualified, and that name probably does not resolve from an interface that only extends IInterface, so the file fails to build. It should compile, and the three codes must keep their current values.

The interface declares TRANSACTION_onResult, TRANSACTION_onRequestContinued and TRANSACTION_onError as FIRST_CALL_TRANSACTION plus 0, 1 and 2. The interface only extends IInterface, and that constant is most likely defined on IBinder rather than inherited through IInterface. If so, the bare name has nothing to bind to and compilation stops here. The fix is to qualify each reference as IBinder.FIRST_CALL_TRANSACTION. I still need to check that IBinder is imported in this file, or that it is reachable in the same package.

I could instead add a static import, or make the interface extend IBinder. A static import hides where the constant comes from. Extending IBinder would change the interface's type hierarchy just to reach one name. Qualifying the name is the smallest change and makes the source explicit. The offsets and their order stay exactly as they are, which matters because the comment says reordering breaks existing callers. A test should check that each constant equals IBinder.FIRST_CALL_TRANSACTION plus 0, 1 and 2 respectively.